The goods-detail test only checks that each detail screen copy opens and shows the product title for "g102". That doesn't prove the screens behave correctly. The final-version screen should show the price and, when its specs area is tapped, open a dialog naming the product. The older detail screen should show the reviewer's name and a review count covering only this item's own comment.

The loop in GoodsDetailTest opens every detail activity copy with descId "g102" and asserts only that the title "佳能 EOS R6 全画幅微单" appears. A copy could render the title and still get the price wrong, fail to open the spec chooser, or count another item's comments, and the test would pass. I want a per-copy check for the two copies with distinct behaviour, without splitting the loop into separate tests. I'll branch on the class. For com.gardavex.ppzu.activity.GoodsDetailFinalVersionActivity, I assert that goods_price reads "99.00", then click bplayout. The specs open as a dialog rather than a new activity, so I look in ShadowDialog.getLatestDialog()'s decor view and use Screens.shows to find the title there. For GoodsDetailActivity, I assert the reviewer name "演示用户" and the count text "查看全部评价（1）". A count of 1 shows that only this item's comment is counted.

One edge case is that two classes share the simple name GoodsDetailFinalVersionActivity: one in the activity package and one in newversion. So I compare against the fully qualified activity-package class, which needs no new import. I also need the Screens and ShadowDialog imports. The other copies keep just the title check. The expected values probably come from the test server's fixture for g102, and that still needs a look.